On the classic (non-modern) home layout, the hero row at the top of the grid ignores the user's stored hero settings, while the modern layout already honours them. Changing those settings has no visible effect in the classic grid. The grid's hero should follow the same stored settings as the modern layout, so the preference behaves consistently whichever layout is chosen.

Right now HomeRouteContent collects homeViewModel.heroSettings only inline, inside the MODERN branch, and passes the value straight into ModernHomeContent. HomeCatalogContent gets no hero settings at all. Its hero row (HeaderContent) draws RenderHeader, which probably reads LocalHeroSettings and so falls back to whatever default that local holds. That default is why the classic grid never reflects the user's choice.

I'll collect heroSettings once at the top, next to uiState and focusState, and use it in both branches. For the classic grid I'll wrap HomeCatalogContent in CompositionLocalProvider(LocalHeroSettings provides heroSettings). The other option is to add a parameter to HomeCatalogContent and thread it down to HeaderContent. The local is less invasive, because RenderHeader already sits on the other end of it and the intermediate composables don't need to change. A comment will note why the provider is there. Collecting at the top also stops the modern branch from calling collectAsState inside an expression, and keeps a single subscription either way. The early return before the layout checks stays as it is. A test should check that when the classic layout is active and heroSettings changes, the grid's header re-renders with the new settings, and that the modern layout still receives the same value.